When a Json instance is configured with a naming strategy, decoding ignores it: the computed name-to-index map only holds names taken from element annotations, not the strategy-transformed names. So input keys written in the strategy's form (for example snake_case) fail to match properties. Those keys should resolve to their elements.

The map-building lambda first reads the naming strategy from the configuration. It then calls JsonNamesMapKt.namingStrategy(descriptor2, ctx) but throws away the result. It loops over each element and collects alternative names from the element annotations into map, keyed to elementIndex. The strategy is never used, so map holds no strategy-derived key, and lookups of transformed names miss.

My fix is to store the return value of namingStrategy(descriptor2, ctx) in strategy, replacing the config value. That helper probably also takes the descriptor into account, for example for cases where the strategy should not apply, so it is better than just using the raw configuration value. Then, after the annotation handling inside the loop, when strategy is non-null, I add strategy.serialNameForJson(descriptor2, elementIndex, descriptor2.getElementName(elementIndex)) mapped to elementIndex. This runs after the annotation names are put, so a strategy name that collides with an annotation name overwrites it, and I want to check whether a collision should be reported instead. When no strategy applies, the map stays as it is now. A test should decode a class using a snake_case strategy and confirm the fields fill in, and also confirm that annotation alternative names still resolve.